Shared titles and messages come out cut short when the text itself contains an underscore. Only the part before that underscore reaches the share sheet. Sharing also fails to keep the new-task launch flag once the URI permission flags are set. The full title and message should come through unchanged, and the share chooser should start with all its intended flags.

When a URL carries the title or message prefix, the handler decodes strings[1] into shareTitle or shareMsg. strings is probably the URL split on underscores. That means any underscore inside the encoded text breaks it into extra pieces, and everything after the first one is lost. I would rather not change how strings is built, because the prefix checks on strings[0] rely on it. Instead I take everything after the first "_" in url, using url.indexOf("_") + 1, and decode that. This keeps later underscores intact. It assumes the separator comes first and that the prefix itself holds no underscore, which I should confirm against the prefix constants.

In the share method, the intent is given FLAG_ACTIVITY_NEW_TASK with setFlags. A second setFlags call then replaces it with only the read/write URI grant flags, so the new-task flag is lost. Switching that second call to addFlags keeps both. A test should pin down that a title containing underscores decodes in full, and that the intent ends up carrying the new-task flag along with both grant flags.